Several things in the live player room do not work end to end, and the room tests do not go far enough to catch them.

Paying from the in-room recharge panel after picking a plan with Alipay or WeChat should create a gold order for that plan, as the recharge screen does. When the viewer belongs to the room's activity, a like should also count as praise for that activity. After one red packet is grabbed, the packet icon should offer the next one, so a room with two packets pays twice. The game dialog should list its games.

In `FloatView`, the pay buttons call `startPay(selected.getId(), id == R.id.bt_alipay ? 1 : 2, selected.getRmb())`. Its comment only says that 1 means Alipay and 2 means WeChat Pay. `startPay` on `BaseLiveActivity` takes a kind, then the payment method, then the plan's id. The current call therefore sends the plan id where the kind belongs and the price where the plan id belongs. The order that results names the wrong item, or is not created at all. The fix is to pass kind 1 (gold, the same kind the recharge screen pays), the method, and `selected.getId()`. I'll rewrite the comment to say this. I would rather fix the call site than change what `startPay` expects, because other callers probably depend on that order. That still needs a look.

The gift test already opens the panel once gold runs low. I'll extend it to pick `tv_option2`, press `bt_alipay`, and wait for exactly one entry in the stored "orders". Then I'll check that the order's item id is 3, which is probably the id of the second plan in the fake backend. A wrong argument order would show up as the wrong id, or as no order.

For likes, the follow test currently only checks that a type "11" message goes out. I'll inject a type-47 chat-room message whose `active` block has id "1", member "true", unit "likes" and praise "3". The test first waits for `tv_value` inside `favor_active_layout` to read "likes 3", so the activity state is known to be loaded. A second tap on `bt_follow` must then store `active_praise` on room 10001, with a count of 1 under key "1". Waiting on the label avoids a race in which the tap arrives before membership is known.

For red packets, the room gets two dealings from the same sender. The current test ends as soon as gold rises, so it cannot tell whether the grabbed packet is dropped. I'll wait for `tv_result` to be shown, record the gold and assert that it rose. Then I'll close the result, tap the icon again, open the packet, and wait for gold to rise past the first amount. If the player code keeps offering the packet that was already grabbed, the second grab won't pay and this wait fails. The edge case is the result view. The second round should only start after the first grab has fully finished, which is why I wait on `tv_result` rather than on gold.

For games, seeing the dialog is not enough. I'll take its `recycler_view` and wait until it is shown with exactly one child, so an empty or never-filled list fails. On the publishing side, a related test picks `rb_bitrate_high` and expects the transcoder to use bitrate 1200 and preview into `linear_live`. That belongs to the same round of room fixes.